The login screen's password handling, and similar code on the sign-up and confirm-details screens, is full of redundant upcasts like `(CharSequence) password` and `(View) layout`. The behaviour is fine, but the noise hurts readability. These casts should be gone, with login working exactly as it does now.

In LoginActivity there are two places that build a YoyoPassword: the login button click listener and the editor-action handler. Both read the `Editable` from the PasswordEditText and pass it to `StringsKt.trim` with an explicit `(CharSequence)` cast. `Editable` already implements `CharSequence`, so the cast is a plain widening conversion. It changes nothing, not even which overload is chosen. Removing it leaves the trimmed password and the untrimmed email exactly as they are, so the comment about trimming still holds.

The same pattern shows up across SignUpActivity, SignUpActivityV2 and ConfirmDetailsActivity, in calls to `setError`, `Snackbar.make`, `showView`/`goneView`, `AndroidInjection.inject` and `trim`/`isBlank`. I want them all cleaned together so the screens read the same. I should check that no call site relies on a cast to pick one overload over another. For each, the target parameter type is the only match. This is a pure refactor, so a test only needs to pin down that a password with surrounding whitespace reaches `loginPresenter.login` trimmed, from both the button and the keyboard action.